When the Twitter OAuth request token can't be retrieved, the sign-in screen stays stuck on its progress view forever. And when the access-token exchange fails, the activity still reports success to its caller. Failed sign-ins should close the screen and report cancellation, so callers can tell success from failure and the user isn't left stranded.

Right now RetrieveRequestTokenTask returns null from doInBackground when retrieveRequestToken fails. onPostExecute only acts on a non-null URL: it loads it into the WebView and attaches HelloWebViewClient. With null it does nothing, so the progress view just stays up. I'll add an else branch that calls finish(), so a failed token request closes the activity. The existing comment about only the progress view remaining also needs updating.

In the access-token task, onPostExecute always calls setResult(RESULT_OK) before finish(), even though only a true result stores the token and clears the request pair. I'll have it set RESULT_OK when result is true and RESULT_CANCELED otherwise. The token-retrieval failure path doesn't set a result. It probably falls back to RESULT_CANCELED by default, but that's worth checking. Callers using onActivityResult should be reviewed too, since they may assume OK means authenticated. A test should cover both failure paths: each one finishes the activity, and a failed exchange returns RESULT_CANCELED.